Every generated screen accessor casts the result of getOrCreateProperty back to the very class it just passed in as the last argument, for example (WarningsPanelSet) getOrCreateProperty(..., WarningsPanelSet.class). The type is stated twice on every line. That is noise across hundreds of accessors, and it invites a mismatch between the cast and the class literal that only shows up at runtime. Each accessor should return its widget type directly from the lookup, with no cast. Behaviour must not change, including the toolbar and panel-set variants that share one element id.

On this screen, each getter calls getOrCreateProperty with four arguments: a property key, an element id, a scope, and the widget class. It then casts the Object-typed result to that same class. The GeneralLiability and WorkersComp panel sets both use the id AuditDetailsPanelSet in PanelSet scope. The nine JobWizardToolbarButtonSet variants share one id with a null scope. WarningsPanelSet is also looked up in PanelSet scope. The cast adds nothing the class argument does not already say, and the compiler cannot catch a cast that disagrees with the literal beside it.

The cause is the lookup's return type. It hands back a plain object even though it is given a Class token. I'm making getOrCreateProperty generic in that token, so that passing Foo.class yields a Foo. With that in place, every accessor here can drop its cast and return the call directly. The Cancellation, Reinstatement and audit-summary screens follow the same pattern, as do other screens, so they all get the same treatment together. A screen left with old-style casts would still compile, with the cast just redundant. But the goal is uniform generated output, so I want them all changed at once. The generator that emits these accessors probably needs the same edit, or the next regeneration will bring the casts back. That still needs a look.

I'm not taking the other route the code suggests: keeping the casts and only tidying the base method. That leaves the duplication that is the whole complaint. Another option is to hide an unchecked cast inside each accessor with a suppression annotation. That moves the noise around without removing it. A single generic signature in the base class is the one place the type relationship belongs. Inside the base method, I should check whether the stored value is converted with Class.cast or with an unchecked cast. Class.cast fails right at the lookup if a cached property holds the wrong type. With an unchecked cast, erasure means the check happens when the accessor returns the value as its declared type, which is roughly where the explicit cast used to fail.

The edge cases are the shared ids. Nothing here changes the property keys or the ids. GeneralLiability and WorkersComp still pass distinct keys with the same id, and the toolbar variants still differ only by key and class. Whatever caching getOrCreateProperty does is probably keyed on the property name, so it should keep giving each variant its own instance. The null scope on the toolbar lookups also stays as it is. The comments on the shared-id accessors stay valid. One comment elsewhere talks about a matching class "for the cast to hold". That still reads correctly, because the type check still exists in compiled form.

In the Reinstatement screen, the class literal is written fully qualified as daltanex.JobWizardToolbarButtonSet_Audit.class, while the declared return type uses the simple name. Once the return type is inferred from the literal, the literal's class must be assignable to the declared return type or the code will not compile. I should confirm the imports there. The getQuote accessor is outside what I'm touching here. I'll check whether it uses the same helper or a different lookup before deciding if it needs the same cleanup.

A test should first check that everything compiles against the generic signature. It should then pin down that each accessor returns an instance of its declared class. For the shared-id pairs, it should check that getAuditDetailsPanelSet_GeneralLiability and getAuditDetailsPanelSet_WorkersComp give back objects of their respective classes and not one shared instance. It should also check that calling the same accessor twice behaves exactly as it did before, whether that means the same cached object or a fresh one.